In PaymentRepo, the code that turns a payment result into a payment URL is hard to follow. Its local variables have names like temp1, aTemp1, pId, urlB, uri2 and temp2, which say nothing about what they hold. The names should describe their contents so reviewers can check the deep-link lookup and the handling of the payment id. Behaviour must not change.

Right now the method takes result.paymentLink into temp1 and returns null if it is blank. It parses it into aTemp1, again returning null if parsing fails. It reads the "id" query parameter into pId, returning null if it is absent. It then clears the query to get a lookup key, urlB, and passes it to getPaymentDeepLink. The deep link's parsed URI becomes uri2, falling back to the query-less uri. Finally it builds the payment URL. temp2 holds result.resultLink, which gives bulkPaymentId, defaulting to an empty string. The logic is fine, but the names hide what each value holds. That matters here because the id must be read before the query is cleared, and the query-less URI has two roles: lookup key and fallback.

I'll rename temp1 to paymentLink, aTemp1 to paymentUri, pId to paymentId, urlB to lookupUrl, uri2 to linkUri and temp2 to resultLink. I'll keep uri as it is, since its comment already explains it. This is a rename only. The early returns, the order of reading the id and clearing the query, and the empty-string default for bulkPaymentId all stay the same. I'm making matching naming cleanups in related payment and network classes. Existing tests should cover this: a blank link, a missing id, a missing deep link falling back to the query-less URI, and a result link without bulk_payment_id.